The runtime-permission checks in WebShareActivity, for the camera and for reading storage, compare the SDK version against a bare 23. That is a magic number. Readers have to know it means Marshmallow, and lint may flag it. The checks should say what they mean and behave exactly as they do now.

Both checkCameraPermissionAndNavigate and checkAndNavigate branch on android.os.Build.VERSION.SDK_INT >= 23. On 23 and above they request a permission through RxPermissions, CAMERA in one and READ_EXTERNAL_STORAGE in the other. Below that, per the comment, the action runs right away. The logic is right, but the literal 23 hides its meaning. The platform already names it as Build.VERSION_CODES.M, so I'll compare against that. I'll keep the fully qualified android.os.Build prefix to match how SDK_INT is already referenced, rather than adding an import for this one use.

VERSION_CODES.M equals 23, so the >= bound is unchanged. Devices on exactly API 23 still take the permission path, and older ones still skip it. The RxPermissions subscription and the comments stay as they are. Nothing else needs to change. Since the behaviour is identical, a test mainly needs to confirm that API 23 still requests the permission and that API 22 runs postPermissionAction directly.